Code outside the native bridge, such as the engine, players and search wiring, needs to reach the bridge's per-channel handlers (session, reading system, content, publication, storage, resource, file) and run work only while the bridge is still alive. Today all of these are private to the bridge, so callers cannot get at them. The bridge's constructor also has to keep wiring itself to the handler registry, whose handlers and bridge input are now reached through accessor calls. The data-source handler should stay internal.

The bridge casts the holder it is given to HandlerRegistry, which throws for any other holder. It then copies each channel handler into a private field, registers itself as the holder's bridge input, and sends the license options through the reading-system channel. Everything after construction goes through those private fields. runIfAlive is private too: it runs the action unless the bridge is destroyed, and otherwise clears pending requests and logs a warning. Code like the engine reads handlers straight from the registry through calls such as getDataSourceHandler() and getSearchHandler(), so the bridge's property-style reads and its direct assignment of bridgeInput no longer match how the registry exposes them.

I will drop the private modifier on the channel fields that outside code needs and on runIfAlive. dataSourceHandler stays private because only the data-source path uses it. In the constructor I will switch to the registry's getter calls and use setBridgeInput(this). I considered adding forwarding methods on the bridge for each use, but callers need the handler objects themselves: their maps of players and synthesizers, and their request helpers. Exposing the already-immutable val fields is simpler. navigation and readerView are still read as properties, so I need to check that the registry still offers them that way. I also need to look at who will call runIfAlive from outside, since a caller after destruction now triggers the clearing and the warning.

Registration must still happen before setLicenseOptions, because the license options go out through the bridge input. Tests should check that each public field is the same instance the registry returns, that a holder that is not a HandlerRegistry is rejected, and that runIfAlive does not run its action once the bridge is destroyed.